The K-line period popup adapter no longer compiles. BindingQuickAdapter now takes the binding type as a second type parameter, and its overridable hooks are inflateBinding and onBindItemWithPayloads, which receive a typed BindingViewHolder. The string and colour helpers this adapter calls are also being replaced across the UI module. The adapter has to build against the current base class and helpers so the module compiles again. Period labels and the highlight/normal text colours must behave exactly as they do today.

Right now the adapter overrides onCreateBinding and onBindItem with a bare BindingViewHolder. It resolves the period label through ResUtils.getString and picks the text colour through HolderExt.getColor. The item code maps to a string resource: minutes and hours for the small codes, day through year for the thousands. Item 0 gets quote_up and everything else gets font_c1. The base adapter now expects inflateBinding and onBindItemWithPayloads, with a holder typed as BindingQuickAdapter.BindingViewHolder of the item binding. The old signatures therefore override nothing. The other adapters in the module are moving the same way, and ForcedOfflineDialog is switching from ResUtils to ResourceUtils.getString4.

I'll rename the two overrides and give the holder its full generic type. I'll swap ResUtils.getString for ResourceUtils.getString4 and use the holder.getColor extension from recyclerview.ext instead of the static HolderExt helper, so this adapter matches its siblings. Because the holder is typed, holder.binding.tvName can be reached without a cast. CommonSpinnerPopup and CommonColorPopup still cast, which works but is unnecessary here. The when-mapping and the colour branches stay untouched. Keeping setTextColor in both branches still matters, so a recycled holder never keeps a stale colour.

I still need to check that getString4 resolves the same resources as the old helper. I also need to confirm that the getColor extension accepts this holder type. A test should bind each supported period code and check the label text. It should also bind item 0 and a non-zero item onto the same recycled holder and check the colour switches back to font_c1.